During a live RTMP stream, microphone audio goes to the AAC encoder in parts of up to 16384 bytes, several AAC frames' worth of samples in each input buffer. Each part queued to the encoder should instead hold one AAC frame (1024 stereo samples), so encoder input lines up frame for frame with the AAC stream the broadcast carries.

Today the audio encoder is configured with maxInputSize 16384. encodeAudio, under audioLock, walks the captured PCM chunk and calls encodeFrame with slices of up to 16384 bytes while pushing is true and aacEncoder is not null. An AAC frame covers 1024 samples per channel. With 16-bit stereo that is 4096 bytes, so every full input buffer holds four frames' worth of audio. If the encoder, or whatever stamps these buffers, treats each input as one frame, the timing and frame counts come out wrong. I suspect that is what the codec model the tests now use brings out, but that needs a look.

I will cut each part to 4096 bytes and set maxInputSize to the same value. The loop stride, the slice end and the configured size must agree, or a part will no longer fit one input buffer. The Math.min bound still covers a chunk whose length is not a multiple of 4096, so its last part can be shorter than one frame. The sizes assume 16-bit samples and a channelCount of 2. A test should push a chunk several frames long and check that the encoder receives parts of 4096 bytes, with a short final part when the chunk does not divide evenly.